The ranking lists under the rank tab do not work. The fragment that shows one ranking never sets up its list or its pull-to-refresh and load-more handling. Its response handler reaches the fragment's fields through helpers with unclear names (the access$ calls) instead of using them directly. Each period tab should load its first page when shown and append later pages on load more. An empty page should stop paging, with a placeholder or footer. Pull to refresh should start again from page one. Tapping a row should open that video's detail screen.

Today RankTypeFragment has loadData, which posts one rank request for mPage and handles the result in a callback. It has no initView or initListener, so nothing finds the SmartRefreshLayout or the RecyclerView, builds the VodRankAdapter, or wires refresh, load more and item clicks. Inside the callback, every field is read through calls like RankTypeFragment.access$700(RankTypeFragment.this), access$400, access$408, access$600 and access$200, plus access$800 and access$900 for the empty and footer views. Where these helpers come from and what they are meant to be is unclear. VodRankAdapter makes similar calls, access$000 and access$100, for its image context. The code is hard to read and probably will not build.

The anonymous OnCallback is an inner class, so it can use mRvSearchTypeAdapter, mSearchList, mSrlSearchType and mPage directly. I will replace each helper call with that field, and access$408 becomes mPage++. I will do this instead of adding matching static accessor methods. Those would keep the unclear names alive for no benefit. The two view helpers become private getEmptyView and getFootView. Each one inflates item_list_empty or item_list_footer against mRvSearchType without attaching it. A fresh view on every call avoids adding a view that already has a parent. The javadoc and inline comments that mention the old helper names need the same renames. In VodRankAdapter, the two image loads should pass this.fragment.mContext, and its field comment should say so.

initView reads TYPE_ID from the arguments into mTypeId. It looks up srl_search_type and rv_search_type, gives the list a LinearLayoutManager, and builds VodRankAdapter with item_vod_info and no initial data. Then it sets mIsViewCreated. initListener sets mPage back to 1 on refresh before calling loadData. Load more just calls loadData, because the handler already moves mPage forward. A row click starts VodDetailActivity with a "vod_id" extra taken from the row's VodBean. lazyLoad sets mIsLoaded and calls loadData. Whatever decides when a tab becomes visible should probably call it, and I still need to check that caller against the two flags.

Edge cases come from how the handler is ordered. mPage++ is the last step on both exits, so a response that throws while parsing leaves the page unchanged and the next try asks for the same page. When mPage is 1, setList replaces the rows and mSearchList is cleared before the addAll that follows, so the two stay in step. On later pages the rows are appended. An empty result on page 1 sets the empty view; on later pages it adds the footer. In both cases load more is turned off. The comments say loadData turns it back on with setEnableLoadMore(true) and removes the footer and empty view, so a refresh should bring paging back. getArguments is assumed to be non-null. That holds only if the fragment is always created with TYPE_ID set, which I should confirm.

I will not touch the hash-driven switch structure or the unreadable string constants. Only the expressions change, so the control flow stays exactly as it is.

A Robolectric test over RankFragment should cover several things. The first tab shows its first page, and switching tabs by click or by setCurrentItem loads each ranking. A load more grows the first tab from 9 rows to 12 and keeps the original order. The next load more returns an empty page: one footer is added, the row count stays at 12, and autoLoadMore then returns false. A refresh drops back to 9 rows with no footer, and load more works again and reaches 12. That covers the page reset, the footer removal and load more turning back on.